The location tracker is very hard to read and risky to touch. It talks to Google Play Services through classes and members with short, opaque names. It also copies library internals by hand: it fills builder collections, repeats argument checks, registers result callbacks under the result's own locks, and sets LocationRequest fields directly. Nobody can tell what it does without tracing the library, and any library update may break it silently. The tracker should use only the documented Play Services location and settings API. Its behaviour should stay the same: update intervals, priority, permission gating, and the handling of settings errors.

Right now LocationTracker implements three interfaces with unclear names (d_2.b_2, d_2.c_2, b.b.a.b.i.a_2). Its callbacks are named d, c, a and b, so the purpose of each one can only be guessed from its body. The constructor builds the client by hand. It adds the tracker to builder.l and builder.m_2, puts the location API into builder.g, and appends empty lists to two other builder collections. Before each step it calls m.j null-checks itself. Then it calls builder.a() and apiClient.d(). From context these are connection callbacks, a failure listener, a location listener, build and connect. I want every one of these to carry its public name: GoogleApiClient.ConnectionCallbacks, OnConnectionFailedListener, LocationListener, and the Builder's addConnectionCallbacks, addOnConnectionFailedListener, addApi(LocationServices.API), build() and connect().

The worst part is checkLocationSettings. It locks result.a, asserts the result hasn't been consumed, reads a cancel flag, and then either dispatches the callback at once or stores it in result.f. That is the library's own setResultCallback logic written out by hand against private fields. Calling PendingResult.setResultCallback keeps the same guarantees and doesn't depend on field layout. The settings request itself is new c_2(requests, true, false, null). I read the true as "always show". The false and the null I take to be defaults, so LocationSettingsRequest.Builder with addAllLocationRequests and setAlwaysShow(true) should give the same request, but I'll confirm that. The callback reads the status through a cast and the field b_4, and switches on status.c. getStatus() and getStatusCode() replace those, and the 8502 branch with its "Location is not available" message stays as it is.

createLocationRequest needs care. It currently calls the static validator n, sets the interval field c to 5000, and derives d as interval/6 when the explicit-fastest flag e isn't set. It then validates 2500 and forces e true and d to 2500, and writes 100 into b_4. The net result is an interval of 5000 ms, a fastest interval of 2500 ms, and priority 100. setInterval(5000L), setFastestInterval(2500L) and setPriority(PRIORITY_HIGH_ACCURACY) reproduce exactly that. The interval/6 default gets overwritten anyway, so it doesn't matter here.

In onConnected the permission gate stays the same, fine or coarse, now through ContextCompat.checkSelfPermission. The request goes through FusedLocationApi.requestLocationUpdates without an explicit looper, in place of the hand-built h0 call. The old code asserted Looper.myLooper() itself. I expect the public call to need a looper thread as well, but I'll check that it still works from wherever onConnected is called. One subtle point I'm keeping on purpose: locationRequest is still null while checkLocationSettings runs, because the settings check builds its own default request, as the existing comment says.

This touches other code. MeasurementActivity.resolveLocationError probably has to accept ConnectionResult in place of the opaque result type, and I need to look at its other callers. The LocationRequest type should be the public one that exposes the setters. After this, imports such as BasePendingResult, Collections and List are probably unused and should go.

A test should pin down the following. createLocationRequest yields interval 5000, fastest interval 2500 and high-accuracy priority. The settings request holds one LocationRequest and has alwaysShow set. Status 8502 reaches resolveLocationError with the "Location is not available" text, and other codes do nothing. onConnectionFailed forwards its ConnectionResult. With neither location permission granted, onConnected requests no updates.